Removing a favorite or a like from a book does not work: calling deleteFavorite or deleteLike fails in the client before any request goes out. Users cannot undo a favorite or like. Both calls should send a DELETE to the favorites or likes endpoint, carrying the type and id the same way the matching add calls send them.

Today deleteFavorite and deleteLike are declared with @DELETE, a @Field("type") parameter and a @Path("id") parameter. Retrofit rejects this when it parses the method, so the call throws instead of making a request. @Field needs form encoding, which is missing here. @Path("id") has no {id} placeholder in "favorites" or "likes". The add side posts type and id as form fields, so the server probably expects the same fields on delete. @DELETE cannot carry a body, so I will use @HTTP with method DELETE, hasBody = true and @FormUrlEncoded, and make id a @Field.

I could instead move id into the URL path or a query string. But that would guess at a different server contract, while the form fields mirror addLike. The parameter types stay (String, String), so callers compile unchanged. The same broken pattern sits in EventCommentApi's removeLike and removeFavorite, and I will fix those the same way. A test should check that the built request uses DELETE on the right path with a form body holding type and id.